The redeem-code screen relies on opaque, single-letter accessors and outdated names, so it is hard to read and drifts from the rest of the app. It reaches into retrofit error internals by field, uses a cryptic lifecycle-owner call, refers to views by names that no longer match the layout binding, and logs analytics events under old names that do not match the premium/activation event naming used elsewhere. I want the screen to use the public library APIs, the current view-binding names and the current analytics event names, while redeem, error and prefill behaviour stay exactly as they are.

Today the activity submits the entered code through RalmeZaApi.confirmRecharge, shows a progress overlay, clears the input error, and on success marks the user premium, tags OneSignal and logs an analytics event. On failure, when the throwable is an HttpException, it pulls the error body out by reading a field named s, then a field c, then calling f(). Setup in onCreate calls binding.x(this), wires the toolbar back button and title, the submit button and an action text, and optionally prefills the code from the REDEEM_CODE intent extra.

The real problem is that almost nothing here states what it does. x(this) is really setting the lifecycle owner; s, c and f() are the retrofit Response, its errorBody, and ResponseBody.string(). The imported types for those, and the request class, come from packages with unclear names. I want the error path to use the public HttpException.response(), Response.errorBody() and ResponseBody.string(), typed as retrofit2.Response and okhttp3.ResponseBody, and the binding call to be setLifecycleOwner(this). The request type becomes RedeemCodeVerifyRequest from app.model and ProgressPostRunnable is imported from app.progress; I still need to confirm both exist there with the same constructor and behaviour.

The view references have to follow the current binding. The toolbar views become toolbarBackView and toolbarTitleView, the same names SettingActivity and ProfileActivity switch to. The content views are exposed under names whose meaning is unclear: the progress overlay as executorProvider, the input layout as databaseProvider, the submit button as repositoryProvider, the action text as reporterProvider and the edit text as settingsProvider. I keep the existing casts so a mismatch fails loudly, and I need to check the layout binding really maps each name to the view I expect. Analytics calls move to the premium naming: logPremiumActivateCode on success, logPremiumViewActivationCode on screen view, logPremiumViewActivationCodeFromMenu for the menu flag, and logPremiumViewActivationCodeFromLink when the extra prefills the field. AnalyticsTracker must provide these, and the event strings behind them should stay the same so dashboards are not split.

I could leave the field accesses and only rename locals, but that keeps the code tied to internal layout of library classes; going through the public methods is the only way the error handling reads correctly. I also add a public DEFAULT_VALUE constant of 0, matching the one ProfileActivity gains, without using it here.

Edge cases in the error path stay as before: errorBody stays null when the response or its error body is null, and then the generic error task runs. ResponseBody.string() consumes the stream and can throw IOException, so I need to look at whether the surrounding handler copes with that the same way it coped with f(). The from-menu check still reads savedInstanceState rather than the intent, and the prefill still happens only when the extra is present; I am not changing either here.

A test should pin down that an HttpException carrying an error body yields that body text, that a missing response or body falls back to the generic error, that success sets premium and logs logPremiumActivateCode, and that onCreate logs the view event always, the link event only with the REDEEM_CODE extra, and the menu event only with the saved flag.